When a book is left-clicked against the configured bookblock, the rebuilt pages go through only the Ru→En translation and miss the ARu normalization that normal book reading applies. Translated books should get both steps: first ARu, then English.

In the normal path the listener runs each page string through ChatListener.translateRuARu before adding it to the NBTTagList. A LEFT_CLICK_BLOCK on a block whose type id equals plugin.bookblock rebuilds ret from the original text_l pages and cancels the event. That branch only calls translateRuEn on the raw text, so the ARu step is skipped. The comment there even states that only translateRuEn applies. As a result, a bookblock translation can differ from what readers see in the book.

The simplest fix is to nest the calls inside that loop, translateRuEn(translateRuARu(s)), so the ARu step runs first. I could instead reuse the already-built ret, but the branch deliberately starts over from the original pages, and I keep that. The comment needs updating to describe the new order. A test should check that a bookblock left-click yields pages equal to translateRuEn applied to translateRuARu of each original page.